In ViewRecycler, recycleItems and addToCache take a parameter named just "i". In recycleItems it is the index of the first shown item. It is incremented and returned. In addToCache it is the item index being cached, and it is wrapped for cyclic wheels. The bare name hides these meanings and is easy to mix up with loop counters. Rename the parameters so each method reads clearly, with no change in behaviour.

In recycleItems, the parameter `i` already has a separate counter, `itemIndex`, copied from it. `i` itself is only bumped when a child at position 0 is removed, and it is what the method returns. So `i` really means "first item still shown", and a reader has to trace the loop to learn that. I'll call it `firstItem`. That matches the doc comment ("Returns the index of the first item still shown") and keeps it clearly apart from `itemIndex` and `childIndex`. In addToCache, `i` is the item index of the view being cached. It is checked against `0..itemsCount-1` for non-cyclic wheels, raised by `itemsCount` while negative, and reduced modulo `itemsCount` into `position`. `index` names that plainly.

This is a pure rename of parameters and their uses, with no change to logic, signatures' types or order. Callers pass arguments by position, so nothing outside these methods needs editing. I won't touch the unused `position` local or other oddities here, to keep the change reviewable as behaviour-neutral. There's nothing new for a test to pin down. Existing behaviour stays the same: the returned first-item index still advances only when child 0 is removed, and negative indexes still wrap on cyclic wheels.